The responder status update no longer builds. It reaches the shared configuration store and the countdown/panic handler singletons in a way their current APIs don't offer. It also passes the organisation id to the responder API under a parameter name the API doesn't declare, and looks up incidents through a query call that doesn't match the handler. Sibling repos have the same problem. I need these call sites brought in line with the real APIs so the module compiles, with the incident-status flow behaving exactly as before.

The status-setting method in ResponderRepo first clears irrelevant incidents for the id. It then sends each status in statusIds one at a time through responderApi.setIncidentStatus, queuing the incident after each returned call and sleeping 500 ms. Finally it adds the incident to slaIncidents, checking the queried incident's activateSOSWhenSLADone. None of that logic is wrong. What fails is how it reaches its collaborators. It uses a Kotlin-style `instance` property on CountDownPanicHandler and ConfigurationStore. It passes `organizationId =` as a named argument. It calls `queryIncidentWithDefault`. These probably don't match the declarations the code compiles against. The other repos I'm touching show the same pattern: ConfigurationStore goes through `getInstance()`, PermissionManager through `instance`, and the API clients name their org argument `org`. The fix is to align every call site with the actual accessor and parameter names: `getInstance()` for both singletons, `org =` for the org id, and `queryIncident` for the lookup.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile too, but the names guard the setIncidentStatus call against argument-order mistakes. Behaviour must stay identical. The order of sends, the early stop when a call throws, the 500 ms pause and the empty-response default all stay as they are. I should still check that `queryIncident` returns a nullable result, because the `?.let` depends on it. Beyond compiling, a test should pin down that the org id and user id from the configuration store reach the request, and that a throwing call leaves later statuses unsent and the incident out of slaIncidents.